The place-search screen fails to compile against the current support libraries and base activity. It gets its address view model and subscribes to the country list through unclearly named lifecycle calls, and it overrides a listener hook under a name the base class no longer uses. It should build again and read clearly, with country loading working as before.

Right now `initViews` gets `AddressViewModel` through `u0_2.b(this).a(...)`, and `observeViewModel` subscribes with `getCountryList().h(this, this::onCountriesLoaded)`. Those names are unclear. I'll switch to the standard `ViewModelProviders.of(this).get(AddressViewModel.class)` and `LiveData.observe`. That matches what the sibling place-picker activity moves to, so both screens share one idiom. `ViewModelProvider` would also work, but consistency with the sibling matters more here.

The ordering comment has to stay true. The view model and its observer must exist before `applyPlaceFromIntent`, because the "country" case calls `loadCountries`. So I won't move anything, only rename the calls.

The empty `setListeners(Bundle)` override has to become `bindListeners(Bundle)`. The base activity's hook probably has that name now, since the other activities rename theirs the same way. Otherwise `@Override` breaks the build.

A test should open the screen with the country case and check that `onCountriesLoaded` receives the loaded list.